The bill-entry screens log through an in-house `AppLog` wrapper. Its method names are not even consistent: some screens call `d`/`e`, others `debug`/`error`. That makes the logs harder to read, harder to search, and harder to control in one place. The barcode bill screen and its sibling bill, sales-order and print screens should log directly through Timber. That way every screen uses the same calls, and whatever Timber trees the app plants decide where the output goes. Every existing log message, its format arguments and any attached throwable should stay exactly as they are.

Today every diagnostic line in the barcode bill activity goes through `logging.AppLog`. Debug lines use `AppLog.d` with printf-style arguments, such as "%b" for the `refreshShopLabel` success flag, "%f" for `taxValue` and `taxSlab` in the quantity comparison, and "%s" for `DatabaseManager.lastBillNo` and `detailList`. Errors use `AppLog.e(throwable, message)` in the static helpers `logShowError`, `logBillUuidError`, `logWalkInNameError`, `logStockError`, `logAddWalkInError` and `logCustomerIdError`, and in the catch block of the bill deletion. The non-barcode bill screen and the print screen call the same wrapper but through `AppLog.debug` and `AppLog.error`. So the same concept is spelled two ways depending on which file you open.

The need is uniformity. Timber's `d` and `e` already take the same shape as the short `AppLog` calls: a message with varargs, or a throwable followed by a message. Each call site can therefore move over without touching its text or arguments, and log output stays greppable by the same strings.

I could instead keep `AppLog` and re-point its internals at Timber. The call sites would then still be split between the `d`/`e` and `debug`/`error` spellings, and the wrapper would remain a layer with no behaviour of its own. Replacing the import with `timber.log.Timber` and rewriting each call is mechanical. It also lets the compiler flag any call I miss in a file once its `AppLog` import is gone. Where a file only loses the `AppLog` import, I need to make sure the Timber import is actually present so the file still compiles. Whether `AppLog` itself can then be deleted depends on whether other files still reference it, and that needs a search across the project.

There are a few details to check. Timber applies format arguments only when varargs are supplied, so argument-free messages like "onClick: deletion success" or "deleteBill: if" pass through literally, as they should. The "%f" calls receive doubles and "%b" receives a `Boolean`, and both format the same way under `String.format`. The throwable-first overload keeps the throwable ahead of the message, so the error helpers keep their argument order. The inner background task that logs in `doInBackground` and `onPostExecute` will probably get a tag derived from the inner class if a debug tree is in use. That may differ from whatever tag `AppLog` chose, which is acceptable.

Output now depends on a tree being planted. I have to confirm that application startup plants one, probably a debug tree in debug builds. Otherwise every one of these lines goes silent. Release behaviour should also be decided there rather than per call.

For tests, a test tree planted before exercising the activity logic could capture entries and assert on them. One assertion would be that a failed bill-item deletion records "deleteBill: error: " with the exception attached. Another would be that the walk-in rename success path logs "updateWalkInName: success". Beyond that, a build with no remaining `logging.AppLog` references in these screens is the main guard against a half-finished migration.